The callback names on the page interface don't match when they're actually called. `reload` runs on a size change, `saveState` runs when a page is attached and shown, `onTap` on touch down, `onFling` on release, and `onZoom` on a confirmed click. The names mislead anyone implementing or reading a page. They should be renamed to describe the event, with behaviour unchanged.

The names describe things these callbacks don't do. In PageView, `reload` is invoked after the surface size changes. `saveState` is invoked right after `attach`, once the buffer is cleared to black, and in BlankPageController it paints the gradient. `onTap` fires on the down event. `onFling` fires on up, and only for the page that got the press. `onZoom` fires on up when a tap is pending. So I'm renaming them to `onSizeChanged`, `onShow`, `onPress`, `onRelease` and `onClick`. These describe the trigger instead of one implementation's guess at intent.

This is a pure rename. Every implementer has to follow, because PageSurface is an interface: BlankPageController, PageView2 and ReaderView. The call sites in PageView change too. Internal delegation changes with them, since `reload` calling `saveState` becomes `onSizeChanged` calling `onShow`. Comments that name the old methods need updating. The interface note on `saveState` wrongly says ReaderController applies the reader mode. It sets the rotation via BrightnessController, so I'm fixing that wording. Any other implementers or callers still need a look. Compilation mostly pins this. A test could check that a size change still repaints BlankPageController's gradient.